In the IM contact member view, the 投顾 advisor group list shows the same groups more than once after the login callback fires again. It should show each group exactly once however many times it reloads. Also, the no-advisor placeholder update crashes when its text view is missing.

In the login callback, when GetTouguAllImUserNum() is above zero, the code shows mActvSearchLayout and elvFriends and then calls initDate(). By the existing comment, initDate appends to mCurImGroupMap without clearing it first. So every repeated callback adds the same groups again, and the expandable list grows duplicates. I could make initDate clear the map itself, but it may have other callers that rely on appending, and that still needs a look. Clearing mCurImGroupMap right before initDate() in this branch is the narrower fix. The existing adapter.notifyDataSetChanged() then refreshes the list from the rebuilt map. I'll update the comment so it describes the clearing.

In the other branch, when the count is zero or below, mExTextView.setText is called without a null check. If the placeholder view was never created, that throws. I'll guard it with a null check. A test should fire the callback twice with a positive user count and check that the group count stays the same. It should also cover the zero-count path with a null mExTextView and check that nothing throws.